Calculator expressions break when a variable's name contains characters that have special meaning in regular expressions, such as dots, parentheses, plus signs or dollar signs. Such a name either fails to substitute or throws an error. Placeholders should be replaced literally, whatever the name contains.

CalcActivity builds each placeholder by concatenating escaped braces around item.getName() and passes it to replaceAll, which treats it as a regular expression. The braces are escaped but the name is not. A name like "a.b" then matches unintended text. A name with "(" or "[" raises a PatternSyntaxException, which probably lands in the surrounding try in the second loop. The fix is to wrap the name in Pattern.quote in both places that build the placeholder, so the name is matched literally between the literal braces.

I could switch to String.replace with a literal "{name}" instead. But the code and comment are built around replaceAll, and quoting changes the least. The replacement value comes from String.valueOf of a number, so no backslash or dollar escaping is needed there. The contains check still looks for the bare name, and that stays unchanged. The Pattern import needs to be present. A test should cover names with dots, parentheses and dollar signs, plus a plain name to confirm it still substitutes.